On the online video screen, a voice call is refused with "对方未开通视频通话" whenever the other person has video turned off, even if they accept voice calls. Only the video setting is checked for both call types. Voice calls should depend on the voice setting.

Paging also breaks when a refresh or load-more lands within half a second of another action. The request is silently dropped, the spinner keeps turning, and the next load-more skips a page. A dropped request should leave the spinners stopped and the page number unchanged. The fragment's unclear one-letter calls should also become readable names.

Right now the result handler in the call check reads both `voiceStatus` and `videoStatus` from the response's `data` object, but only `"1".equals(videoStatus)` decides whether `checkBalance(isVideo, bean)` runs. `isVideo` is passed through without being used in that gate. So a voice call to someone with video off and voice on is turned away, and a voice call to someone with video on and voice off goes ahead. The fix is to pick the status that matches the call type: `isVideo ? videoStatus : voiceStatus`. `checkBalance` already separates the two cases for balance through `isEnoughVideo` and `isEnoughVoice`, so this makes the permission check match. The toast text still says video calls for both types. That probably deserves its own look, but I am leaving the string alone here.

The paging problem is in `loadData`. It calls `presenter.loadPage(page)` only when `FastClickUtil.isFastClick()` returns false, and that guard is a single static timestamp that blocks anything within 500 ms of the last action it let through. When a call is blocked, nothing reaches `handleListResult`. That means `finishRefresh` and `finishLoadMore` never run and the spinner stays up. The load-more listener has already done `++page`, so the page counter moves ahead of the data. The next successful load-more then asks for the page after the one that was never fetched.

One option is to drop the debounce for refresh and load-more. Another is to change the listeners so they only advance `page` after a successful result. I prefer to keep the guard and handle the blocked case inside `loadData`, since both listeners call it. In the else branch I step `page` back when it is above 1 and stop both spinners. A refresh sets `page` to 1 before calling, so when a refresh is blocked the page stays at 1 and only the spinner stops. The current list stays on screen without being replaced, and that seems acceptable. A blocked load-more goes back to the page that was actually last loaded, so the user can pull again and get the correct batch. Because the timestamp is shared across the whole app, a tap somewhere else just before a pull can also trigger the block. That is another reason the blocked path needs to leave a clean state.

The rest of the work is renaming. The refresh layout's `a`, `c`, `L`, `O` and `N` become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. Their imports move to the SmartRefreshLayout `com.scwang.smart.refresh.layout` packages. The view model's `d().i(...)` becomes `getListData().observe(...)` on a `CoupleViewModel` in `viewmodel` that exposes LiveData. `stateLayout.d()` becomes `showEmpty()` and `RechargeDialog.r` becomes `setListener`. The binding and utility imports move to `databinding` and `common`. Other code that used the old packages, such as the nearby grid adapter, has to move along with these.

I have to be careful that each renamed call keeps its current meaning. `a` and `c` are called in the same position where a refresh and a load-more should finish. `L` is toggled based on whether the returned list is empty, which fits enabling load-more. I still need to check the `StateLayout` and `RechargeDialog` method mappings against those classes.

For tests, I would check four cases. A voice call with `voiceStatus` "1" and `videoStatus` "0" should reach `checkBalance`. A video call with `videoStatus` "0" should get the toast. A blocked load-more should leave `page` at its previous value and finish the load-more spinner. A blocked refresh should keep `page` at 1.